Updating a chat message's status writes the status and the read flag in one combined update, unlike every other single-column update in the DAO. Failures there are only logged, so a problem goes unnoticed. Status and read state should both persist reliably.

Today `updateWhere` takes a varargs `cv` and passes it to `db.updateWhere` with a `WhereBuilder` matching `column = opera`. Any exception is only logged. `updateMessageStatus` is the one caller that passes two column names, "msgStatus" and "readFlag". Every other call site passes a single column. So the multi-column form is an outlier whose behaviour I cannot confirm from this method alone, and any failure in it stays silent.

I'll narrow `cv` to a single `String` and fix the doc comment to match. That is simpler than keeping the varargs and checking how `db.updateWhere` handles an array. `updateMessageStatus` will then write only "msgStatus" and hand the read flag to `markMessageRead(model)`. I still need to check that `markMessageRead` matches on the same msgId. I also need to check that it sets `readFlag` the way the combined update did, and that calling it for every status change is right. The compiler will flag any other multi-column callers. A test should update a message's status and then assert that both `msgStatus` and `readFlag` are stored for that msgId.